Every composable that lays out a column, row or box writes its composite key hash through a guarded call, but the helper doing that write is reached by different names across the UI code. Some screens call ComposeHelpers.updateCompositeKeyHash, one goes through ComposeUtils, and the music sheet calls r4.j_2.n directly. The equalizer content and its sibling screens should all reach the same shared helper under one consistent name, so that readers recognise the pattern at once and the next change to this behaviour happens in one place.

In EqualizerContent, four layout blocks (two columns, the bars row and the actions row) each check composer.O or whether composer.P() differs from the key. When either holds, they call ComposeHelpers.updateCompositeKeyHash with the key, the composer, the key again and the setKeyHash setter taken from H0.j_2.g. That guard and the argument order are the same in every block. ScopeContent does the same through ComposeUtils, and MusicSheetContent calls r4.j_2.n with identical arguments. So one operation currently goes by three spellings, and anyone reading these screens has to confirm each time that they all do the same thing.

I am settling on a single entry point, ComposeHelpers.emitKeyed, and pointing every call site at it. I keep the four-argument shape and the surrounding guard exactly as they are, so the behaviour of each block does not change. Only the name changes. I considered leaving ComposeHelpers.updateCompositeKeyHash in place as an alias, but keeping two names would undercut the point of the cleanup. I also considered folding the guard into the helper, but that would change what every caller does, which is more than a rename should do.

Other files need the same edit: ProgressWithLabels, LanguageScreens, TextFieldComponents and ScopeContent. ScopeContent also has to swap its composables.ComposeUtils import for app.ui2.ComposeHelpers. MusicSheetContent can use the fully qualified name. I still need to check whether anything else calls updateCompositeKeyHash or r4.j_2.n before the old helper can go. A test or screenshot check should confirm that the equalizer screen still composes the same way on first composition and on recomposition. In particular, the key hash should still be written only when composer.O is set or the stored value differs from the key.